When I long-press a link on the profile screen, the "Style link" dialog opens through a set of in-house helpers: a custom dialog builder, a homemade value holder for the chosen colours, and a layout shortcut. The same builder is also used for the message-retention warning in the chat backup settings. I want these dialogs to use the standard Material Components alert dialog so they look and behave like the rest of the app, and so the code no longer depends on these extra helpers. The title, label field, two colour rows, Save and Cancel buttons should all behave as they do today.

Right now the `LongPressListener` case for the profile link builds its content with `Layouts.linear(ctx, 1)`, which probably returns a vertical `LinearLayout`. It pads that container by 16 dp on the top, left and right, with 0 at the bottom. It then adds a label `EditText` and two colour rows from `profileFragment.buildColorRow`. The current background and text colours go into two `DialogHolder` objects through their `value` field. Each colour row gets its own holder inside a `SetStringCallback`, tagged 0 for background and 1 for text. The dialog itself comes from `InsetDialogBuilder`, using `withTitle`, `withCustomView`, `withPositiveButton` and `withNegativeButton`.

The goal is to drop the in-house dialog stack in favour of `MaterialAlertDialogBuilder`. Its `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` map directly onto what the custom builder offers. The Save handler stays `DialogClickHandler2`, which still receives the fragment, the link, the label field and both colour holders. Cancel keeps a null listener, so it still only closes the dialog.

For the two holders I plan to use `kotlin.jvm.internal.Ref.ObjectRef` rather than keep `DialogHolder`. It is a plain mutable box with an `element` field, and the Kotlin runtime already sits on the classpath. The listener already pulls in `Intrinsics` and `Function2` from there. That avoids keeping a private class alive just for this. I will replace the `Layouts.linear` call with `new LinearLayout(ctx)` plus `setOrientation(1)`, which keeps the vertical orientation explicit. With that, the `views.Layouts` import is no longer needed.

The holders have knock-on effects. `SetStringCallback` and `DialogClickHandler2` currently receive `DialogHolder` instances. Once the arguments become `Ref.ObjectRef`, both classes probably need to read and write `element` instead of `value`, and I still need to check their constructors and field types. The retention warning in `DialogLimitAction` is also built with `InsetDialogBuilder`. There the resource-id variants `withPositiveButtonRes` and `withNegativeButtonRes` become the `setPositiveButton` and `setNegativeButton` overloads that take an int. The negative button there must keep its `GroupChatDialogClickListener` carrying the picked value. I should look for any other callers of `InsetDialogBuilder`, `DialogHolder` and `Layouts` before deciding whether those helpers can go.

A few details need care. The casts `(String) bgRef.element` and `(String) fgRef.element` must still seed each colour row with the link's current colour, and `getBg()` or `getFg()` might return null. The padding stays 16 dp on three sides and 0 at the bottom, because the builder's own insets could otherwise change the spacing. I should also check that Material's default content insets don't make the dialog look noticeably different from the old inset builder.

A test should open the long-press dialog on a link and pick a background colour and a text colour. It should confirm that each choice lands only in its own holder, then check that Save applies the label and both colours to the link. It should also confirm that Cancel leaves the link unchanged. For the retention warning, a test should check the title for both flag states and check that the negative button still applies the chosen value.